Two helpers in SettingsUtil, splitSetting and sortedKeys, each carry their own copy of splitting and sorting logic that the class already provides elsewhere. Maintainers want them to reuse that shared code so splitting and key ordering behave the same everywhere and only one copy needs upkeep.

Today splitSetting returns an empty array for null or empty text. Otherwise it splits on the separator quoted as a literal regex, optionally trims each part, and drops empty items. sortedKeys copies the map's key set into a String array and sorts it with a NameComparator. The class already has a split helper and toSortedArray, so these are duplicates. I plan to keep the isNullOrEmpty guard in splitSetting and pass the rest to split(text, trim, separator, true). I am assuming the last flag means "skip empty parts". I still need to check that split treats the separator literally and trims the same way. If it reads the separator as a regex, a separator like "." or "|" would change behaviour.

For sortedKeys I plan to wrap the key set in an ArrayList and hand it to toSortedArray. That needs an unchecked cast to Set<String>, hence the @SuppressWarnings. I should confirm toSortedArray sorts with NameComparator, so the documented order holds. Keys that are not strings used to fail at toArray. With the cast they probably fail later, inside toSortedArray. Tests should cover null and empty text, regex-special separators, trim on and off, and empty segments between separators. For sortedKeys they should cover NameComparator ordering and an empty map.